In ServiceCategoryClickListener's click handler, the callerPkgName and source query values are first put into single-use locals with unclear, member-style names (mCallerPkgName, mSource). This clutters the URI-building code and misleadingly suggests fields. Inline them, leaving the built URI unchanged.

Right now the click handler builds a query string in a StringBuilder. It adds pageId only when that is non-empty. Then it declares mCallerPkgName as "com.huawei.ohos.melnenix" and mSource as "ServiceClassificationView", and each is used once in an append chain. The m prefix usually marks a member field, so readers may think these are fields when they are just method-local constants. I will pass the two literals straight into the append calls. The keys, the values and the "&&" separators keep their order, so the string given to Uri.parse and intent.setData is byte-for-byte the same.

I thought about promoting them to named static constants instead. Each is used only once here, though, and the sibling report tasks are getting the same treatment of inlining single-use temporaries, so inlining keeps things consistent. No behaviour changes, including the reportClickMore call before the activity starts. A test should check that the intent's data URI still ends with the callerPkgName and source pairs, with and without pageId.